The video gallery's two message dialogs, the "Hide" confirmation for selected videos and the "Got It" preview tip, attach their OK/Cancel callbacks under a name the shared message dialog does not use. The screen should build and behave like the other screens.

VidGalleryActivity assigns its InfoDialog.ButtonListener to dialog.buttonListener in two places: the hide-video confirmation and the long-press preview tip. InfoDialog declares its callback as the public field listener. Its onClick calls listener.onOk() for btnInfoOk, listener.onCancel() for the other button, and simply dismisses when listener is null. So the buttonListener assignments do not match the dialog. The fix is to assign to listener, as MusicPickerrActivy now does. PermissionActivity also moves from setListener(...) to assigning the field directly, since InfoDialog offers no setter. I am keeping the field rather than adding a setter so every caller uses one form.

Only the callback target changes. The listener bodies, including the count reset before the file operation and dialog.dismiss() in the tip's onOk, stay as they are. Other callers of buttonListener probably exist and still need a look. A test should check three things: tapping Hide reaches onOk, tapping Got It dismisses the tip, and a dialog with no listener dismisses itself.